The model handlers are full of explicit casts like (Consumer<DataModel<GroupDataModel>>) wrapped around the method references and lambdas passed to doOnNext and subscribe. The casts are noisy and make the Rx chains hard to read. They also force each file to import Consumer only for the cast. Remove them across the model handlers so the callbacks read plainly, while each chain keeps its current behaviour, threading and error handling.

In this handler, fetchGroupDetail feeds doOnNext through this::onGroupDetailLoaded, cast to Consumer<DataModel<GroupDataModel>>. The fetchLastPosts subscription has two casts: one on the lambda that calls storeLastUpdate, and one that makes Throwable::printStackTrace a Consumer<Throwable>. The other handlers follow the same pattern. The FeelingSelectionModelHandler doc comment even says the cast "selects the Consumer overload for the method reference." I think that is probably no longer true. doOnNext takes only a Consumer in RxJava 2, and subscribe's two-argument form is (Consumer, Consumer<? super Throwable>). Given the observable's element type, javac should infer the target on its own. Where the cast really mattered, it was likely because the provider methods returned raw types. I should check that fetchGroupDetail, fetchLastPosts and getFeelings return properly parameterised Observables. If they don't, inference could fail or pick a different overload.

I'm only dropping the casts, not rewriting them as typed local variables, because the bare reference is what the code wants anyway. The Consumer import goes wherever it becomes unused. I'll leave the Function casts in the flatMap chain in EditGroupInformationModelHandler alone. Also worth a look: Throwable::printStackTrace has overloads, but only the no-arg one fits Consumer<Throwable>, so the reference should stay unambiguous. The main check is that the build compiles. A handler test could confirm onGroupDetailLoaded still runs before buildGroupDetail or logGroupDetail sees the result.